The DAO insert adapters, OptionOfflineInsertAdapter among them, are still built on the project's own insert base classes and statement type, while MyDatabase is a Room database. They should sit on Room's standard insertion support, so that all adapters share one binding API and can be used with the database directly.

Right now OptionOfflineInsertAdapter extends app.database.InsertAdapter, and its bind method takes an app.database.sqlite.SqlStatement. It casts the entity to Option and binds seven columns by index. index is bound as-is, so 0 means a new row. The sibling adapters use a mix of InsertAdapter, InsertStatement and BaseInsertAdapter, all built on the same SqlStatement type. I want every one of them on androidx.room.EntityInsertionAdapter, binding through androidx.sqlite.db.SupportSQLiteStatement. The constructor already takes MyDatabase, so that stays as it is. The change comes down to the superclass and the bind parameter type, and the binding logic does not change.

Wrapping the existing base classes around Room types would keep two binding APIs in the project, so I am not doing that. The other adapters change the same way. EduPersonalInsertAdapter also needs its field reads updated to the renamed religionOther, communityOther and subcasteOther. Callers of the old base classes probably need a look. A test should insert an Option with index 0 and check that a new row is created, with all seven columns in query order.